Several test classes repeat the same three-step startup: set the preferences for a later launch with nothing new to sync, start the main activity, then wait until the server configuration arrives. Each test should share one helper so a change to this startup is made in one place.

Right now ServidorTest and MainActivityTest each inline the same sequence. They call Pruebas.preferencias(false, 2, 1L << 40), then Pruebas.arranca(), then wait with Pruebas.espera until getUltimaActualizacionServer() > 0. ServiciosTest has its own private arrancaSinAvisos doing the same thing and returning the MainActivity. If one copy gets tuned, for example a different preference value or wait condition, the others drift. So I want to move that private method into the shared Pruebas helpers as a public static method with a short doc comment, and call it from all three tests. It keeps returning the activity, which ServiciosTest uses; the other two callers can ignore it.

I'm not making the arguments into parameters. Every caller uses the same values, and MainActivityTest sets different preferences afterward by calling Pruebas.preferencias directly. That call should stay as it is. Behaviour must not change, so the existing assertions are the check. ServidorTest should still read the same preference totals, for example totalTuAhorro at 0.24. MainActivityTest should still see no sync on a later launch with nothing new to sync.